Several names in the buyback detail page carry no meaning: the computed percentage is called p2, the setProduct argument is buybackDetail2, and onItemSelected's parameter is arg0. Anyone reading or changing the page has to work out what each holds. They should get descriptive names, and behaviour should stay exactly the same.

In the detail page, when product.money is not zero, the code divides receipts times 100 by money into a BigDecimal. It rounds to one decimal place with ROUND_HALF_EVEN, then uses that value for both percentText and progress. It is stored in a local named p2, which says nothing about what it holds. I'll rename it to percent. setProduct takes an InvestDetail called buybackDetail2, assigns it to product and its id to productId, then calls open(). I'll call the parameter buyback. The unused parameter of onItemSelected becomes item. None of these names is visible to callers. The locals and parameters can't shadow any field that matters here, because setProduct already writes through this.product and this.productId. So the work is pure renaming, and I'm not restructuring the percentage logic or the capping that follows it.

The same cleanup applies to the helpers around this page: the CloseOnLoginListener constructor, the pager adapters' instantiateItem, destroyItem and isViewFromObject parameters, and the banner loading loop's locals. A test only needs to confirm the unchanged output. Receipts 3 and money 8 should still give "37.5" with progress 37, and zero money should still take the 0% path.